The binding classes' four-argument inflate methods still use explicit downcasts on the result of DataBindingUtil.inflate. Some call it as ViewDataBinding and cast, some call it raw and cast, and some cast a result already typed to the target. They should state the target binding type directly, so every binding file reads the same way and no cast is left to carry the type.

Right now ActivityUserApproveDetailBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ViewDataBinding>inflate and then casts the result to ActivityUserApproveDetailBinding. The comment above it says the cast fails if the layout id resolves to a different binding class. The other binding classes show the same problem in three forms: a cast after a ViewDataBinding type argument, a cast after a raw call with no type argument, and a leftover cast over a call that already names the binding type, as in ActivitySalaryListBinding and FragmentThetSavandBinding.

DataBindingUtil.inflate is generic in its return type. I'll pass the concrete binding class as the type argument and drop the cast. That is cleaner than keeping the cast and adding a suppression. The runtime check does not go away. It moves to an implicit checkcast at the call site, so a wrong layout id still throws ClassCastException, and the comment stays accurate. I'll fix every binding class the same way, including the ones that use fully qualified android.databinding names. A test could inflate each layout and assert the returned type.